In the Rubis armor client registration class, the four anonymous overrides of getArmorTexture (helmet, chestplate, leggings, boots) name their EquipmentClientInfo.LayerType parameter `_text`. The name is unclear and misleading, because the parameter is a layer type and has nothing to do with text. Anyone who later wants to choose a texture per layer has to work out what `_text` means first. The parameter should have a clear, descriptive name in all four places, consistent with the neighbouring `layer` and `texture` parameters. How the armor renders must not change.

Each of the four anonymous extensions registered in this class overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier). Each one returns a fixed Identifier field. The helmet, chestplate and boots use rubis_armor_layer_1.png, and the leggings use rubis_armor_layer_2.png. The method bodies ignore all the parameters. The second parameter is called `_text`, which is an unclear name for a LayerType. It reads like a leftover from some other signature and hides what the value is. The other parameters, `stack`, `layer` and `texture`, are already named for what they hold, so this one stands out.

The fix is a plain rename to `layerType` in all four overrides. That name follows the type name and sits well next to `layer`. I am not adding logic that branches on the layer type. The textures stay hard-coded per item, and changing rendering is not the aim. Parameter names are not part of a Java override's signature, so @Override still matches the interface method. The rename cannot break callers, because callers pass arguments by position.

For edge cases, no body mentions `_text`, so nothing inside the methods needs updating. I need to apply the rename to all four blocks so the overrides stay uniform. Leaving one with `_text` would bring back the inconsistency. No other file refers to these parameter names. If this class is produced from a template, that template probably carries the same `_text` name and would need the same fix to keep the rename from being overwritten. That still needs a look.

There is no behaviour to test beyond compiling. A compile check confirms the overrides still resolve. A quick in-game check, or an existing rendering test if the project has one, should show the same layer_1 and layer_2 textures on the same four armor pieces as before.